The start-chain test helper follows the app from StartMainActivity to MainActivity, but it stops being useful there. MainActivity's tabs stay empty under Robolectric because no tab content activity is ever started, so a test cannot see the home tab's screen or tap the bottom row to reach another tab. The signed-in user it seeds is also thin compared with a real password login, so screens that read user or login details probably behave differently from a device. Tests in other packages should be able to drive the chain, inspect the shown tab and take screenshots.

Today StartChain builds StartMainActivity, runs the main looper and the stub server's replies, accepts the privacy dialog, and starts each activity the current one asks for until things go quiet. Once it reaches MainActivity, though, nothing happens inside the TabHost. Robolectric's ShadowTabHost records the specs MainActivity adds but starts no content activity, and it attaches each indicator to the TabHost itself rather than to the TabWidget. So the tab content frame stays empty and the bottom indicators do nothing when tapped. The fields `started` and `current`, and the methods `run` and `screenshot`, are package-private, so a test in another package cannot use the helper.

I could write a custom shadow for TabHost or ActivityGroup. That would spread into the Robolectric configuration and affect every test. It is more contained to do what the host's LocalActivityManager would do, inside the chain, as a step after each settle. If MainActivity.tabHost belongs to a live MainActivity, I move every child past index 0 into MainActivity.tabWidget. Index 0 is probably the inflated layout that holds tabcontent. Each moved indicator gets a click listener that selects its index. Then I read the current tag, get its spec through shadowOf(th).getSpecByTag, and take the content intent from the ShadowTabSpec. The first time a tag is shown, I build a controller for the intent's component class and set MainActivity as its parent. I run create, start, postCreate and resume, and add its decor view to android.R.id.tabcontent at match-parent size. When the tab comes back later, I resume the kept controller and make its decor visible again. The tab being left is paused and its decor hidden. I also tell ShadowActivityGroup which activity is current, so getCurrentActivity calls see the right one.

The state is static: the host, one controller per tag, and the shown tag. A new TabHost means MainActivity was recreated, so I clear all of it when the host changes. Several cases should simply do nothing: tabHost is null, its context is not a MainActivity, that activity is finishing or destroyed, the tag is null or already shown, or the intent has no component. A class name that cannot be loaded is a broken test setup, so it becomes an AssertionError. Starting a tab activity probably posts work or server calls, so when a tab is shown or switched I settle again.

Two public helpers sit on top. tabActivity settles and returns the shown tab's activity, or null. tapTab settles and clicks a child of R.id.ll_bottom, which is presumably the row the server fills. If that row is empty, it clicks the fixed TabWidget's indicator instead. Then it returns the newly shown activity. Going through performClick keeps the app's own listeners involved, the way a user's tap would.

signIn also has to match what a password login leaves behind. It now sets the user id 501, customer type, phone, the check, active and remove flags, contact, address, region ids and names, coordinates and photo album, alongside the existing fields. It sets LesvinAppApplication.login and saves the "THShop_pwd" login type. It calls UIUtils.loginOnNewVersion and writes the LOGIN_TYPE preferences. Whether every screen reads exactly these fields still needs a look against UserInfoUtils.resetUserInfo.

A test should pin down several things. A signed-in run reaches MainActivity, and tabActivity then returns a resumed activity of the first spec's class, whose decor sits in tabcontent. tapTab to another index returns a different activity and pauses the previous one. Tapping back returns the same instance rather than a new one. A screenshot taken after switching should show the tab's content.